The editor's error state wraps its message and the "Повторить" retry button in its own fixed 24dp inset. We want that extra padding gone, so the error view is laid out plainly, with no spacing of its own. The message and the retry action must still work as they do now.

In EditorScreen, a LaunchedEffect calls vm.prepareSession(), and the screen itself branches on vm.state. Loading shows a centred CircularProgressIndicator in a full-size Box. CookieState.Error shows a Column with Modifier.padding(24.dp), holding the error text in the error colour and a "Повторить" button that calls vm.prepareSession() again. The padding is the only thing I'm dropping. I could pass a modifier in from the caller or change the value, but the aim is simply no inset of its own. So the Column takes no modifier at all. After that, nothing in the file uses the dp import, so I remove it too rather than leave it unused.

The Loading branch and the error content don't change. The only visible difference is that the text and button sit at the Column's natural position, without the 24dp gap. Whatever the parent applies still needs a look in the running app. A test should check that in the error state the message still appears and that tapping "Повторить" triggers prepareSession again.